The advance-report screen no longer fits the project's shared helpers. The date and string pickers, date helpers, logging, image loader, upload helper, progress dialog and permission request have been renamed or merged elsewhere, and the view contract now expects `showMessage` instead of `showToast7`. Until the screen follows those names, it will not compile and the advance-declaration flow cannot be used. What is wanted is a screen that builds against the current helpers and behaves as before. The time range still defaults to three days ahead. The 72-hour check on start and end times still holds. Photos and videos still upload and compress the same way.

Right now this activity calls `PickerDialogs` for the date-range and line pickers, `DateUtils.getTimeAfterDays(3)` and `DateUtils.minutesUntil`, `LogUtils.debug`, `ImageUtil...asVideo(true)`, `progressDialog.dismissDialog()`, and `FileUploader.uploadPhoto` for images. It asks for permissions through `rxPermissions.d(...)` and `.i(...)`. Those two short names are unclear to me, and they do not read like anything in the RxPermissions API. It also implements the view's toast callback as `showToast7`. The sibling screens are being moved onto `DialogUtils`, `formatToMinute`, `showMessage`, `setVideo` and `dismiss`. That tells me the helper layer has settled on one set of names, and this activity has to follow or it breaks the build.

Most of the work is a straight rename where the arguments do not change. `PickerDialogs` becomes `DialogUtils`, including its `DateRangeListener`. `showToast7` becomes `showMessage`, which is the name `AdvanceReportContract.View` probably declares now. `LogUtils.debug` becomes `log`, `asVideo` becomes `setVideo`, and `dismissDialog` becomes `dismiss`. For the permission chain I will use `request(...)` followed by `subscribe(granted -> ...)`, which is the standard RxPermissions shape. The code inside the callbacks stays as it is, so `mediaType` is still set before the camera opens and request code 188 still goes to `onActivityResult`.

The date helpers need more care. `getTimeAfterDays(3)` has no direct replacement that I can rely on, so I plan to call `getDaysAgo(-3)`. That is only correct if `getDaysAgo` accepts a negative count and returns a string in the same format that `formatToMinute` and the picker's start bound expect. I still need to check its implementation. Both uses have to move together: the picker's lower bound and the default `beginTime` in initialization. `minutesUntil` becomes `minutesFromNow`, and it must keep the sign convention, positive for future times. Otherwise the `> 4318` guard on start and end would flip and either reject every range or accept past ones. The `"2050-01-01 00:00"` upper bound and the `addTime(beginTime + ":00", 2)` default end stay as they are.

One change is not a pure rename. The image branch in the upload worker calls `uploadPhoto` today, and I plan to send it through `uploadFileWithoutWatermark`, the same call the video branch already uses. It still passes the `"company/declare/"` prefix and `ImageUploadCallback`. The name suggests the photo path may have added a watermark. Before settling on this I need to confirm whether `uploadPhoto` still exists and whether declaration photos are supposed to carry one. If the photo method is gone, this is the only entry point left.

I rejected the other option I considered, keeping deprecated aliases in the helpers for the old names. That would keep two vocabularies alive across the activities that are already switching, and this screen would be the only one still using them. Beyond this file, the contract interface, the presenter that calls `showMessage`, `DialogUtils`, `DateUtils` and `ImageUtil.Builder` all need to expose these exact signatures. The other activities touched in the same sweep need the same imports changed.

For tests, I want the following pinned down:
- The default `beginTime` lands three days ahead at minute precision.
- A range whose start or end is 4318 minutes or less from now is rejected.
- A range beyond that is written to `tv_report_time` as "begin~end".
- Granting camera and storage permission still opens the camera or gallery.
- A photo upload reaches the image callback.
- A video over 50 × 1024 × 1024 bytes is still compressed before upload.
- Handler message 4 dismisses the progress dialog.